The activity feed adapter refers to its base adapter, its view holders, the view-binding call, the colour lookup and the row view through short, opaque names such as b_2, c_2, a(), ButterKnife.a, androidx.core.content.a_2.a and u2. These do not match the public APIs of the recycler library, ButterKnife or AndroidX that the rest of the app is moving to. So the feed cannot be read, and it cannot be built against those libraries. The adapter should use the libraries' real, documented names. Feed behaviour must not change: the three row types, the publisher colours and the long-press on reviews all stay as they are.

ActivityAdapter extends b_2<UserActivity>. It builds its rows in an overridden c(ViewGroup, int), which picks a drive, review or road holder from the view type. Each of the three holders extends c_2<UserActivity>. Each binds its views in the constructor through ButterKnife.a(this, view) and fills them in an overridden a(activity, sectionIndex, commentChanges). The publisher's name colour comes from androidx.core.content.a_2.a(...) with UltimateDrivesApp.getInstance() as the context. It is colorAccent for ambassadors and admins and gray3C3D40 otherwise, and the reply header in the review holder also uses gray3C3D40. In the review holder, the long-press listener is set on something called u2.

The trouble is that none of these names says what it is. They also do not line up with the recycler library's MjolnirRecyclerAdapter and MjolnirViewHolder, with ButterKnife.bind, or with ContextCompat.getColor. Every @Override here depends on the base class really declaring c(...) and a(...) under those names. Once the base types resolve to the library's real classes, those overrides no longer match anything. In the review holder, u2 is plainly meant to be the holder's row view, which the RecyclerView view holder exposes as itemView.

I considered adding thin local wrappers or aliases that keep the short names compiling, but that would only hide the mismatch. The sibling adapters for browsing and discovering roads, and the roads map fragment, are being moved to the real names at the same time: getItemViewType, onCreateItemViewHolder, bind, OnClickListener.onClick, setArguments, getActivity, onMapReady. Using the library names directly keeps this adapter consistent with them. It also lets @Override catch any signature I get wrong. I fully qualify ContextCompat, as the other colour lookups in this file are fully qualified.

The behaviour has to survive the renames exactly. In ReviewViewHolder, currentActivity must still be assigned before the long-click listener can fire. The listener on the row view must still report activity.getReviewId() and return true, so that no click follows the press. The role check stays the same: a null role falls through to gray3C3D40. The holders' bind keeps its parameter list, since MjolnirViewHolder's bind probably takes (item, index, payloads). One leftover needs a look: onCreateItemViewHolder still calls LayoutInflater.from(i()). I need to confirm that i() really is the adapter's context accessor on MjolnirRecyclerAdapter before I trust it. The same applies to h() and f(position) in the road adapters.

Beyond this file, the road adapters and the map fragment change alongside it, and other files probably still use the short names for the same library types and methods. Those need to be renamed in the same sweep, or nothing compiles. I also want to check that nothing outside this file calls the holders' old a(...) or the adapter's old c(...) directly.

For tests, the first gate is that the module compiles with every override annotated and resolving. After that, a test should pin down three things. View types 1, 2 and 3 produce DriveViewHolder, ReviewViewHolder and RoadViewHolder respectively. Binding a user who is an ambassador or admin gives colorAccent, while a user with a null role, or any other role, gives gray3C3D40. A long press on a review row calls onReviewLongClicked with that activity's review id and reports the event as consumed.